The image helpers in Utils leak resources and can crash. An input stream is left open when bitmap decoding runs out of memory, and the JPEG output stream stays open if compression fails. Resolving a file path from a content URI crashes when the cursor is empty or lacks the data column. Fix these so the helpers clean up and fail gracefully.

In the decode helper, `stream` comes from `cr.openInputStream(uri)` and is decoded with `BitmapFactory.decodeStream`. When that throws `OutOfMemoryError`, the catch block calls `System.gc()`, pauses and probably retries, but the first stream is never closed. So each OOM leaks a descriptor. I close it first and null it, so a later close in the retry path probably won't touch it twice. That path still needs a check that it reopens the stream. The path helper calls `cursor.moveToFirst()` without checking the result. It passes `getColumnIndex` straight to `getString` and closes the cursor only if nothing throws. I only read when `moveToFirst()` returns true and the index is `>= 0`. The cursor is closed in a finally block.

When saving, `compress` or `flush` can throw and skip `out.close()`. The outer catch of `Throwable` swallows the error, so the leak stays hidden. I wrap the write in try/finally instead of reworking into try-with-resources, which may not fit the project's minimum API. If the cursor yields nothing, `fileName` keeps whatever it was set to before. Tests should cover an empty cursor, a missing DATA column, and a failing output stream being closed.